The player wrapper no longer compiles against the updated media player library: the analytics and audio renderer listener callbacks for audio session id and audio underrun have been renamed or dropped. The wrapper must build again and still pass these audio events to its callback.

ExoPlayerWrapper implements both the analytics listener and the audio renderer listener. It overrides onAudioSessionId(EventTime, int), a renderer-level onAudioSessionId(int), and onAudioSinkUnderrun(int, long, long). In the newer library the analytics session-id hook is onAudioSessionIdChanged, the renderer listener no longer declares onAudioSessionId(int), and the underrun hook is onAudioUnderrun. The stale @Override annotations are what break the build. I rename the two overridden methods. I keep the bodies the same, so the app callback still receives onAudioSessionId and onAudioSinkUnderrun and nothing downstream needs to change.

For the renderer-level onAudioSessionId(int), I drop @Override rather than delete the method. Deleting it would also remove the forward to callback.onAudioSessionId without the event time. The library probably never calls it now, so I need to check whether anything still calls it or depends on that callback overload. A test should drive an underrun and a session-id change and check that each reaches the callback.